The code that loads HTML into WebViews has small noise in it. Empty strings get glued onto the HTML for no reason. A pointless temporary variable sits in the helper that builds the HTML. A local has a vague name. The code should read cleanly and behave exactly as it does now.

In onBindViewHolder the web holder builds its markup with getHtmlData. It stores the result in a local called datas and passes datas + "" to loadDataWithBaseURL. Appending an empty string does nothing useful. At most it turns a null into the text "null". getHtmlData always returns the head concatenated with the body and the closing tags, so its result is never null. I can drop the concatenation and rename the local to html. Inside getHtmlData, a temporary html variable exists only to be returned, so I return the concatenation directly.

ClassDetailFragment has the same pattern: it prepends "" to the result of Utils.getHtmlData. I clean that up as well. Whether that helper can ever return null still needs a quick look. The WebView should receive identical strings as before. A test only has to confirm that the loaded HTML keeps the img max-width style wrapper and still contains the body text.